The codebase routes string encoding and SHA-1 digests through a local helper, Utf8Encoder, instead of JGit's own utilities. The helper should be retired so that blob-id hashing of a target string uses the same byte encoding JGit uses everywhere else.

Right now RefCommand.computeObjectId builds a blob id, type 3 per its comment, by passing Utf8Encoder.encode(target) into ObjectHasher's computeId. The other places being moved off the helper (pack index writing, pack parsing, keep files, file-backed config) all used it for either encoding or obtaining a message digest. JGit's Constants.encode and Constants.newMessageDigest already cover both needs. Keeping a private wrapper adds a second path whose behaviour could drift from JGit's, so I switch each call site to Constants and add the import. I'm not adding a new shim.

In this file the only behaviour that matters is that the bytes fed to the hasher stay identical. Constants.encode should produce UTF-8 like the helper presumably did, but I still need to confirm the helper had no quirks. A test should hash a known target, including non-ASCII characters, and assert the resulting ObjectId matches git's blob id for the same content. Other references to Utf8Encoder elsewhere still need a search before the helper can be deleted.